The main screen depends on an XML layout (R.layout.activity_main) and its container view id just to host the titles list. The activity should build its own container in code, so it no longer needs that layout resource or the generated R class, while still showing the titles fragment as before.

Right now onCreate inflates R.layout.activity_main, looks up R.id.container with findViewById, and hands that view to TitlesFragment.add together with the activity and savedInstanceState. The layout seems to exist only to provide that one container, and the com.novelsworld.novel4.R import is needed only for these two references. Creating a FrameLayout in code, setting it as the content view, and passing the same instance to add gets rid of that resource dependency. It also removes the chance of findViewById returning null if the id ever goes missing.

I'm keeping the pagerAdapter assignment and the savedInstanceState handoff as they are. What still needs a look: whether TitlesFragment.add or anything else relies on the container's id, for example for fragment restoration, since a view built in code has no id unless I give it one. Also, once activity_main is unused, it can probably be deleted elsewhere. A test should check that the titles list shows up on launch and that it restores correctly after recreation, such as a rotation.